When a panel resource (such as a VIEW_PANEL in an RMT_FRAME) is started with a remote START on the resource itself, only its blocks start. The panel never gets its background set or its components laid out, so blocks created and wired remotely don't appear correctly. A remote START should behave like a local start.

Today FBPanelResource.start() sets the panel background from BKGD, calls initPanel(), and then super.start(). A management START sent to the resource with an empty destination does not go through that method, though. It goes through the inherited transmitCommand, and the manager there only starts the contained blocks. So the panel setup is skipped. There is a second problem: if the panel is already showing when the blocks add their Swing components during INIT, nothing tells it to lay them out again.

I'll override transmitCommand so that an empty dst with action "START" calls start() and returns an FBMResponse carrying the request's ID. Every other request still goes to super.transmitCommand. I also need panel.revalidate() after super.start(). I could hook into the manager instead, but intercepting only this one request keeps the change narrow. Tests should drive the panel over a RemoteSession, start it, and check the component count, the colours, and that the last component has a width and is showing.